The fragments in the branotia package look up layouts, view ids and colours through a set of hand-kept holder classes such as IdResourceIds, LayoutResourceIds, ColorResourceIds, ViewIds and ViewResourceIds. They also call a utility class whose name is tied to the old Drabedor branding. Both duplicate what the Android build already generates and make resource references easy to drift. I want the fingerprint toggle screen, and its sibling fragments, to resolve layouts and views through the standard generated resource class. The shared helpers should be reached under the TwoFa naming. Behaviour must not change.

Right now FingerprintToggleFragment inflates its layout through LayoutResourceIds.mk_fragment_enable_disable_fingerprint. It finds btnSave and lblFingerVerification through IdResourceIds. Every string-check, keyboard and API-level helper goes through DrabedorUtils: isEmptyString, isNonEmptyString, isAllCharsSet, toggleKeyboard, hideKeyboard, isAtLeastMarshmallow, and the logTag field. The logic around these calls is fine. The catch is that the ids come from holder classes that shadow the generated R class. The utility name no longer matches the twofa package that everything lives under.

My plan is to import com.drabedor.android.twofa.R and switch to R.layout.mk_fragment_enable_disable_fingerprint, R.id.btnSave and R.id.lblFingerVerification. I also switch each DrabedorUtils call to TwoFaUtils with the same method name and arguments. I am leaving StringResourceIds in place. The strings are used in many getString calls, including the formatted branotia_msg_toast with pinLabel. Moving them is a separate, larger sweep, and mixing it in would bloat the change. So this file ends up with R for layout and id, and StringResourceIds for text. That is a little inconsistent, but it keeps the scope manageable. I considered keeping the holders as thin aliases that point at R. That would leave two names for every resource, which is the confusion I'm removing.

The rename only works if TwoFaUtils exposes the same static members DrabedorUtils does. That means isEmptyString, isNonEmptyString, isAllCharsSet, toggleKeyboard, hideKeyboard, isAtLeastMarshmallow, logTag, and also buildEnabledAuthResult, loadPaymentPage and countNonNullChars, which other fragments use. I still need to confirm that class exists with those signatures and identical semantics. isAtLeastMarshmallow especially guards the KeyguardManager and FingerprintManager lookups and the enable path after PIN verification. If its threshold shifted, pre-Marshmallow devices could reach FingerprintManager or lose the enabling branch.

The other fragments need the same treatment, or the holder classes can't be deleted. PaymentAuthFragment drops LayoutResourceIds and ViewIds. CheckoutFragment drops ColorResourceIds, IdResourceIds and LayoutResourceIds; its toolbar colour moves to the R colour entry. PinCreateFragment drops LayoutResourceIds and ViewResourceIds. Other files in the package probably reference the holders or DrabedorUtils as well. I'll search the whole tree before removing anything. The R class must also be generated under com.drabedor.android.twofa with the same resource names, which is worth checking in the build namespace.

Edge cases are mostly about behaviour staying put. With no dataStore or an empty customerId, onCreateView still finishes with code 6502 and returns null. A non-empty pinLabel still gets a trailing space. An incomplete PIN still shows the alert, clears digits and refocuses the first field. hideKeyboard still runs after the last digit, and in both the pause path and the resume path when branotia_use_fingerprint is true. The readiness alert still replaces any showing dialog.

For tests, I want a compile across the package with the old holder classes gone. I also want a fragment test that inflates the toggle screen for both preference states. With the preference true it should show branotia_to_disable text and a disable title. With the preference false it should show the enable title on btnSave. A null dataStore should yield no view and code 6502. I'd add a small check that TwoFaUtils.isNonEmptyString and isAllCharsSet behave as before for empty and partly filled inputs.